The books list tests leave the downloads grid untested. When that grid is opened by an intent, we need to know three things. It should list the server's rows with the most downloaded first. Each row's stars should reflect its likes, so one like lights one star and the next stays off. Tapping a book that is already in the device's Downloads folder should hand the PDF to a viewer. Without a test, any regression in ordering, star display or opening downloaded books goes unnoticed.

The existing BookListsTest covers the favourites list and its paging. It reads names through helpers like `names` and `rows` and uses a `login` helper that marks books for a member. Nothing exercises `ListDownloads`, the activity that shows downloaded books in a grid. I want a single test that starts it the way the app would, with a plain `Intent` through `Robolectric.buildActivity(...).setup()`, then waits with `idleUntil` until the adapter reports three items, since the rows come from the backend asynchronously.

The seeded data probably gives download counts of 12, 7 and 3, so I expect the rows to read exactly those, in that order. I'll mark one book as a favourite via `Store.setMark("favBook", "1", ...)`. For the first row I compare the drawables of `star1v` and `star2v` by their created-from resource ids through `shadowOf`. I expect `ic_star_black_24dp` then `ic_star_off`, so one like means one star. Checking resource ids rather than bitmaps keeps the assertion stable.

For opening a book, the activity presumably looks for a file named after the book in the public Downloads directory. So I create "أساسيات لغة Kotlin.pdf" there, making the parent directories first because Robolectric's external storage may not exist yet, and write a minimal PDF header. Clicking the first row should start a chooser. I then pull the wrapped `EXTRA_INTENT` from the next started activity and assert ACTION_VIEW, the "application/pdf" type, and a data path equal to the file's path. The test needs new imports for Intent, Environment, ImageView, File and Robolectric. I should check that the book's title on row 0 really matches that filename in the seeded data.